When the pull-to-refresh header in XListView is resized during a drag, the list sometimes treats the header as an ordinary row and recycles it. Rows then show header content or the header is lost. Resizing the header must keep it a header and leave list rows unaffected.

Right now setHeaderHeight replaces the header root's layout params each time it is called, using a fresh AbsListView.LayoutParams with MATCH_PARENT width and the clamped height. The params ListView gives a header view carry its view type, which marks the view as a header so it is not recycled. A new AbsListView.LayoutParams does not carry that marking. So after the first resize, the recycler probably treats the header as a normal item and can hand it out for regular rows.

The fix is to take the params already on the root, change only their height, and set them back. The view type then survives every resize. I keep the Math.max(0, height) clamp so a negative drag distance still collapses the header to zero. This needs the ViewGroup import. The code assumes the root already has params, which holds once the header has been added to the list, but I should check that setHeaderHeight is never called before that. A test should drag the header repeatedly, scroll the list, and check that no row ever gets the header view and that the header keeps its view type.